The audio activity is littered with bare numbers and strings that stand in for Android framework values: permission names, dialog button ids, ringtone type codes, preference modes, a one-day age in milliseconds, an API level, intent actions and extras, and "no position" or "no id" markers. Several comments exist only to explain what a literal means, and they can drift from the code. I want these replaced with the platform's own named values so the intent is readable at the call site. Behaviour must stay exactly the same, matching the cleanup the sibling audio activity and the playlist manager are getting.

Today the activity spells framework values as raw literals. The storage permission is the string "android.permission.WRITE_EXTERNAL_STORAGE", compared against 0 for granted. Dialog clicks test which == -1. Sound types are passed as 1, 2 and 4. Shared preferences open with mode 0. The playlist age is 86400000L, the write-settings check compares SDK_INT to 23, and storage state is compared to "mounted". The phone service is fetched as "phone" and its type compared to 0. The share intent is built from the action and extra strings, the menu item uses setShowAsAction(2), and the view stub and RecyclerView use -1. Each of these values is correct, but a reader has to know the framework's numbering to check it. Several comments, such as "1 to 1 (ringtone), 2 to 2 (notification) and 3 to 4 (alarm)" or the note spelling out that one day is 24 × 60 × 60 × 1000, exist only to decode the literal.

The fix is to swap each literal for the constant it already equals. That means Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE, and RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. It also covers Context.MODE_PRIVATE, DateUtils.DAY_IN_MILLIS, Build.VERSION_CODES.M, Environment.MEDIA_MOUNTED, TELEPHONY_SERVICE with TelephonyManager.PHONE_TYPE_NONE, Intent.ACTION_SEND with Intent.EXTRA_TEXT, Settings.ACTION_MANAGE_WRITE_SETTINGS, MenuItem.SHOW_AS_ACTION_ALWAYS, View.NO_ID and RecyclerView.NO_POSITION. Each has the same value as the literal it replaces, so nothing changes at runtime. This needs imports for Manifest, RingtoneManager and DateUtils. Context should already be imported for the other Context uses in the class, but that still needs a look.

I could instead add private static constants like the sibling activity's RINGTONE_TYPE_* fields. The code here, though, passes the sound type straight into setTrackAsSound and getSoundTypeName, which are framework-shaped. Using the RingtoneManager names directly removes a layer without adding new names to keep in sync. The sibling keeps its own fields but now defines them from RingtoneManager, so both classes end up tied to the same source.

Some things deliberately stay numeric. The permission request codes 1, 2 and 3 are this app's own codes, not framework values. The same goes for pendingRequest = -1 as the cleared marker, the settings request code 50, and the "package:" URI. Code 3 still maps to TYPE_ALARM, which is 4, in both setAudioWithPermission and onRequestPermissionsResult. The comments get reworded to name types rather than numbers, and the arithmetic note on one day goes away because the constant already says it. getSoundTypeName still throws IllegalArgumentException for anything outside the three types, and its javadoc now names those constants.

The edge cases are the places where -1 or 0 carry different meanings. The -1 in the dialog is a button id, in the layout manager it is "no fully visible row" (still stored as position 0), and in the view stub it means keep the layout's own id. Each gets its own constant, so the reasons stay distinct. The telephony rule is unchanged: a null TelephonyManager counts as telephony present, and only ringtones are refused without it.

Since behaviour should be identical, tests should pin the mappings rather than new features. Request codes 1, 2 and 3 should produce ringtone, notification and alarm respectively, both on the direct path and after a granted permission result. Only the positive dialog button should trigger the system permission request, and any other answer should clear pendingRequest. getSoundTypeName should resolve the three types and reject others. Saving the list position with no fully visible row should store 0. The preferences file and mode should still be readable by existing installs, so a round trip of repeat mode and list position is worth checking.